The footprint list adapter needs to keep building and grouping correctly now that the footprint item model calls its date-header flag by a header name instead of "group". Header rows must still appear before each new date, and the goods picture must keep loading into its image view.

Right now the grouping code walks the data and, whenever headerName differs from the last one seen, it adds a header FootPrintItem before the item, passing isGroup = true by name. The model's flag is now named isHeader, so that named argument no longer resolves. I only rename the argument and leave the grouping logic alone. The first item still gets a header, and every change in headerName still adds one. The nullable data?.forEach guard stays as it is, even though the view callback now passes a non-null list.

In the bind code, helper.getView(R.id.iv_goods_picture) depends on into() to infer the view type. That inference is probably fragile with PicLoader's into signature, so I write getView<ImageView> explicitly and don't cast.

A test should check that a list with two distinct headerNames comes out as header, item, header, item, with isHeader set only on the header entries. It should also check that click tags still count header rows.